Entering a single number, such as "49", in the number pool field is accepted as a valid pool, and a one-value pool makes no sense for drawing numbers. A pool with fewer than two values should be rejected with the same "enter a correct number" error as other bad input.

In two places the activity parses poolNumberTextField by splitting on commas, trimming each piece and converting it with toInt() into an IntArray. The surrounding try/catch catches any exception, prints it and shows the enter_correct_number error toast. Today only a non-integer piece makes this fail. A single valid integer, or text with no commas at all, gives a one-element array and passes straight through to the code that uses the pool. The pool is described as comma-separated integers like "1, 49", so a lone value should be an input error.

The simplest fix is to reuse the existing error path. I'll put require(allNumbers.size > 1) right after parsing in both spots. The IllegalArgumentException it throws falls into the same catch, so the user sees the same toast and no new message or branch is needed. I'll also update the comment above the first parse so it mentions the size rule. An empty field already fails in toInt. Pools with more than two values are still accepted, and I'm not changing that. A test should check that "49" shows the error toast while "1, 49" is still accepted, for both call sites.